Watching a live room is supposed to earn the signed-in member a point, but nothing checks that this happens or that the point request goes to the service address the live room sets. A member who sits through the required watching time should see their point balance go up by exactly one. We want this end to end: open a room, play it for the required time, and confirm the member's balance on the server has grown. That way a broken address or a timer that never fires shows up quickly.

The live room tests already open LiveRoomActivity with a room_id extra and wait until the LivePlayer reaches GSYVideoView.CURRENT_STATE_PLAYING. Opening a room also changes the app-wide Config: its saas URL should become the stub server's URL plus "elive/". The watching reward probably hangs on both of these. A timer in the room fires after the watching time configured for live in PointUtils, and the point call is then built from the saas URL the room has just set. If the URL or the timer is wrong, the member quietly gets nothing, and no test shows it.

I'll add a test to LiveRoomTest that signs in the seed member, opens room 1 and waits for playback. It then asserts the saas URL, so a wrong address fails right away with a clear message and not only as a missing point. I won't hard-code the wait. I'll read it from PointUtils.Companion.getConfig(PointUtils.Companion.getLive()) and idle the Robolectric main looper for that many seconds, so the test follows the configured interval. The point call goes over the network after the timer fires, so one check right after idling would be flaky. I'll poll getMemberInfo with OkHttp and the member's token until the body holds "point":121, which is the seed's 120 plus one watching point.

Checking for 121 does not guarantee catching a timer that fires twice, since the poll stops as soon as the body holds "point":121. The stub server probably needs to serve the point endpoint under elive/ and update the member's point, which I still need to check.